The group edit screen (route group_edit/{id}) is an empty composable, so opening a group shows nothing. It should show the group's name and emoji and offer the sheets for deleting the group or moving its entries. When a group that still has entries is deleted while other groups exist, the user must be able to choose a target group and have the entries moved there before the screen resets. The shared two-argument callback class in app.ui that handles this move must work with the screen's real state, view model and navigation controller.

DeferredAction is a Function2 that switches on a stored kind. Kinds 0, 1, 3, 4 and the default branch are composable bodies: each takes a composer and an integer, computes changed flags and calls a UI function. Kind 2 is a plain callback. It takes a group and a target, reads the selected group from the held state, builds a ResetAction and starts DeleteGroupSuspend on the view model's scope. Its types have unclear names such as Y.W_2, Y.p_2, k0.q_2, Y0.A_2 and S1.A_2. The flag helper is Y.d_2.Z, and the coroutine start is a3.y_2.t(...).r(new D2.a_2(7, resetAction)). It reads SessionState.selectedGroup, which does not match what the edit screen holds.

I am filling in EditGroupView with a view model from EditGroupViewModel.FACTORY and a selection taken from collectAsState on groupState. It also needs a transfer callback of shape (Any?, Any?) -> Unit, passed to GroupEditorContent. DeferredAction's kind 2 constructor is the right fit, but the screen holds a State<EditGroupViewState>, not a mutable one. So that constructor should take a State and a NavHostController. Kind 2 should read EditGroupViewState.group, a MutableState that may be null, and keep the checkNotNull before taking the source group from it.

I will name every type with its real Compose, navigation and coroutine class: Composer, MutableState, State, Modifier, TextFieldValue and NavHostController. The changed flags go through RecomposeScopeImplKt.updateChangedFlags, keeping each branch's fixed value: 7, 3457, 55 and 1. The job starts with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its completion goes to invokeOnCompletion with ErrorDismissCallback(resetAction, 0). I could instead write a fresh lambda inside EditGroupView, but DeferredAction already holds the delete-and-reset sequence. Wrapping it in remember(viewModel) keeps one instance for each view model. I still need to check that ErrorDismissCallback with selector 0 runs the reset action on completion the same way the old callback did.

The composable branches call dateTimePickerDialog, dateField, vaultDialog, textInput and stateButton, and none of these resolve yet. Rather than block the screen on them, I will comment out those calls. Each gets a note: which function it probably maps to, or, for kinds 3 and default, that no caller builds that kind yet. This means kinds 0, 1 and 4 would quietly render nothing if something builds them now. Their callers need a look before the TODOs are closed. The constructors still store their arguments, so the later wiring only has to restore the calls.

On edge cases: the first argument of kind 2 is ignored, and only its non-null check remains. The target is checked under the name "to" and the source under "from". If the selection has no group, checkNotNull throws. That is acceptable only because the sheet should never offer a transfer without a loaded group. ResetAction with kind 1 queues kind 0, which marks the repository as changed and calls the controller, so navigation only happens after the launched job completes.

A test should build DeferredAction from a view model, a State whose EditGroupViewState holds a group, and a NavHostController. Invoking it with a target should launch DeleteGroupSuspend with the held group as source and the argument as target. After the job finishes, it should check that the repository is flagged as changed and that the controller was used. It should also cover a null group, which must throw. It should show that EditGroupView produces a transfer callback that GroupEditorContent can invoke.